The anonymous request listeners in the clue-creation screen name their callback argument paramVOHttpResponse in both the success and failure callbacks. The name is clumsy, unlike how the rest of the code reads, and it makes the short handlers that dismiss the progress dialog and read getmWAComponentInstancesVO harder to scan. The companion main clue screen is getting the same cleanup of its argN listener parameters. I want these parameters to have plain, readable names, with no change at all in behaviour, so the Android screens read consistently and are easier to maintain.

Each requestVO call in this activity passes an anonymous WABaseActivity.OnVORequestedListener. There are three in the visible regions: the initial load, the edit submit built by createEditSubmitDetailRequestVO, and the add submit built by createAddSubmitLeadDetaillRequestVO. Every one overrides onVORequested and onVORequestFailed with a VOHttpResponse parameter named paramVOHttpResponse. The success path dismisses progressDlg, pulls the WAComponentInstancesVO off that parameter and walks getWaci(). The failure path only dismisses the dialog. The name tells a reader nothing beyond the type, and it is inconsistent with the parent, view, position and id naming going into ClueMainActivity's listeners at the same time.

I'm renaming the parameter to response in all six overrides and updating the single use inside each success handler. I prefer a short descriptive name over something longer like voHttpResponse because the type already carries that information and the handlers are short. I'm not touching the callback bodies, the request construction or the method signatures beyond the parameter name. Java parameter names are not part of the override signature, so the interface contract is unaffected.

The main risk is shadowing or a clash. If an enclosing scope already had a local or field called response, the rename could silently change which variable a later reference binds to. Inside these anonymous classes the parameter would shadow any outer field of that name, so any use of the identifier in the handler bodies would bind to the callback argument. I need to check the elided parts of each onVORequested body for any existing reference to response. I also need to make sure no leftover paramVOHttpResponse reference remains, which would fail compilation. That failure would at least be obvious rather than silent.

There is no behavioural change to test. A compile plus the existing flows is enough to pin it down: create a clue, edit and submit, add and submit, and a forced request failure. Those confirm the progress dialog still dismisses and the WACRMLEAD component handling still runs. A quick project-wide search for paramVOHttpResponse probably shows other activities with the same pattern. Those are candidates for a follow-up rather than part of this change.